The check that runs before the splash setup uses a method named isPolePlayServiceEarth, which gives readers no idea that it asks whether Google Play services are available. Rename it to a clear, descriptive name so the startup flow is easy to read and maintain, without changing behavior.

Right now the activity sets the splash layout and then calls isPolePlayServiceEarth(this). Only when that returns true does it open the "config" shared preferences. The method is public static, takes a Context and currently just returns true. Its name is unclear and hides its purpose: it is the gate for a Google Play services availability check. I'm renaming it to isGooglePlayServiceAvailable and updating the one call site near setContentView. The body stays the same, so it still returns true and the branch still always runs. Turning it into a real availability check would change behavior, and that belongs in separate work.

Since the method is public static, other classes might call it by the old name. The build will catch any I miss, but I still need to search the project before renaming. Nothing about this calls for a new test. At most, a test could check that the renamed method still returns true, so startup behaves as before.